The helpers in the feature-property reader of the `Extra` class are called `readFeatProp1` and `readFeatProp2`. The numbers say nothing about what each one reads. That makes the version-dependent parsing flow in `readFeatProp` hard to follow and risky to change. Each helper should have a name that states what it reads from the stream.

`readFeatProp` first calls `readFeatProp1`, which creates a new `SpecInstance` and reads the opening part of a feature record. It then branches on `_version`. Below V5R2a it goes to `readAttributesAndValuesV2`. Between V5R2a and V5R21c it calls `readFeatProp2`. That helper reads XTS manager IDs when the version lies between V5R5 and V5R18b inclusive, and presumably goes on to read the link to the startup. The numeric suffixes only record call order. I want to rename the first helper to `readFeatHeader` and the second to `readXtsIdsAndLinkToStartup`, matching what their bodies do. Splitting or restructuring them would go beyond a pure naming fix.

This is a rename only. Signatures, thrown exceptions, version bounds and the order of reads all stay the same. Both methods are private, so the only callers to update should be inside `readFeatProp`, though I'll grep the class to confirm. Behaviour does not change, so existing stream-parsing tests across the version ranges should pass unchanged. No new test is needed beyond confirming that.